The report dialog builds malformed report text. If the user types nothing, the text ends with a stray "、 " separator. If the user checks no items, it starts with one. The submitted text should join only the non-empty parts: the checked items and any trimmed typed note.

In `submitReport`, `customInfo` is built by joining `selectedItems` with "、 " and then always appending "、 " plus the trimmed `editText` text. When nothing is typed, the result ends in a dangling separator, as in "A、 B、 ". When nothing is checked, it begins with one. When neither is given, it is just "、 ". The cause is that the separator before the typed text is unconditional.

I'll put the typed text into the same list as the selected items, drop empty strings, and join once with "、 ". That places separators only between real parts. I prefer this to adding if-checks around the append, because one filter handles all four empty and non-empty combinations. It also skips any empty selected item, which is probably harmless.

The existing example, "A", "B" plus " x " giving "A、 B、 x", still holds, and the comment needs to say separators go only between non-empty parts. A test should pin down four cases: items only, text only, both, and neither, where the last gives an empty string.